The two ServerConfig flags that gate cloud requests are named useCompression and useSecureTransport, but they mean "cloud server is on" and "network is up". Readers of BrowserActivity, BaseRequest and the tests are misled. The flags should carry names that match what they mean.

In BrowserActivity, when connectivity changes and when the activity reads the initial NetworkInfo, it copies networkAvailable into ServerConfig.useSecureTransport. The comment on that field in ServerConfig says it really means the network is up. BaseRequest.send requires it, together with useCompression, before sending. A name about secure transport invites someone to flip it for the wrong reason, or to assume it controls encryption. So I am renaming the two fields to what their comments already describe, serverEnabled and networkEnabled. I am not adding new accessors or a wrapper, because every caller already assigns the public static field directly, and a plain rename keeps the behaviour identical.

Because these are public fields, every reference has to move together or the build breaks. That covers both BrowserActivity sites, BrowserApp's startup, BaseRequest's checks and debug logging, the 500 handling in BaseResponse and RequestThread, the save/restore in AccountTest and CloudProtocolTest, and the wait in CloudTasksTest. The existing tests should pass unchanged in meaning. One checks that a 500 turns the server flag off. Another checks that with the network flag false the envelope is built but nothing is sent.